Several activities, including the phone binding screen, cast findViewById results to TextView, ImageView or RelativeLayout only to call setBackgroundResource, setOnClickListener or setVisibility, which every View already has. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In PhoneBindingActivity's setup code, tvLeft is cast to TextView just to set its background drawable. tvGetSN and tvBinding are cast to TextView just to register this as the click listener. None of those calls need anything from TextView, since setBackgroundResource and setOnClickListener are defined on View. The title line does call setText, so its TextView cast is needed and stays. The same pattern shows up in the email, ID card, new password, feedback, feedback history, settings and introduce activities, so I'm cleaning them together.

Dropping a cast doesn't change which view is found or what happens to it. One subtle effect is that a ClassCastException can no longer fire if the layout ever uses a different widget type for these IDs. That's fine, because these calls work on any View. Where a cast was the only use of an import, as with RelativeLayout in SettingActivity, the import goes too. I should check the remaining imports in each file are still used. No new test is needed. The screens should still build, show the back drawable, and respond to clicks as before.